Event codes for the ribbon-mode prompts are written as bare numbers (2008, 2016, 2013, and also 101 and 107) wherever events are posted or handled. The meaning is hard to see, and a typo in one place quietly breaks the link between sender and receiver. Each code should have one shared, named definition that every sender and handler refers to.

In PrintPictureStatus3rDialog, two click handlers first update tv_print_tip and then post an Event through EventBusUtil. One posts code 2008, used with the no-carbon-rack prompt, and the other posts 2016, used with the remove-ribbon tip. The activities that subscribe, such as the picture preview and PdfViewActivity, match on these same literals in their when or switch blocks. Nothing ties a sender to its receiver except the repeated number. I plan to use named constants from a constant class under com.sydelor.btprint.constant: NO_RIBBON_TIP_CHANGE_MODE, T_M_WITH_RIBBON and RIBBON_TIP_CHANGE_DISMISS for the event codes, and the AppConst entries for 101 and 107. I prefer this to an enum because the codes are used as Event's code and as Java case labels, so they have to stay compile-time int constants.

The constants must keep exactly the existing values, or the dialogs, thread tasks and activities stop matching each other. The same replacement has to be made in PrintWordStatus3rDialog, both print thread tasks, and the subscribing activities, and other files probably still need a look. Behaviour should stay the same, including the order of updating the tip text and then sending the event. A test should check that each constant equals its old literal and that a posted event still reaches the matching handler branch.